When the main screen's update check finds a new version and the user declines it, the "my" tab shows no update red dot. The category tab palette and the shared dialog theme should also point at the app's own resources, not at separate holder classes.

Today `CategoryConfig.tabColors` builds its eight entries from `AppRes.ColorRes` and `AppRes.DrawableRes`. It mixes plain colours with shape drawables. `PathConstants.DIALOG_STYLE_RES` reads `DialogStyles.style.QMUI_Dialog` in the same indirect way. I want both to reference the generated `R` class directly, as `R.color`, `R.drawable` and `R.style`, so the ids come from the module's own resource table. I keep the same resource names and the exact order, because tabs probably pick colours by index. A shifted or swapped entry would quietly recolour a category. The colour/drawable mix stays, so whatever consumes the array still has to tell the two kinds apart. Whether `AppRes` and `DialogStyles` are still used anywhere else needs a look before they can go.

The missing dot is a separate gap. `MyYzmPresenter` never hears about the version check made on the main screen. I'll have it subscribe to `AppHaveNewVersionEvent` in `attachView`, observe on the main thread, and call `updateUpdateRedDot`. Registering through `addSubscription` ties the listener to the presenter's lifecycle. A test should set `launch_show_tab` to "3" so the "my" fragment is created, return update status 3, and decline the dialog. It should then assert that the activity stays open, that `update_status` is stored as 3, and that `ivUpdateRed` is `View.VISIBLE`.